Validators across the designer still return the old ValidationResult/ValidationError types, but the validation API now uses Status and SimpleStatus. UnitValueValidator should use the current types so it compiles and behaves like the other validators: null when valid, an error status carrying the message when not.

Today UnitValueValidator.validate trims its input. For an empty string it returns ValidationError.EMPTY. Otherwise it turns UnitSystemGuard off and runs ConstraintParser.parseUnitValue twice, once with true and once with false. Any RuntimeException is wrapped in a new ValidationError built from the exception message with a null cause. The guard is restored in finally. The interface it overrides now declares Status as the return type, so this override no longer fits. Other validators such as IdentifierValidator and CustomUnitConverter move the same way, to Status and SimpleStatus.

The fix is a straight type swap. Status becomes the return type, SimpleStatus.EMPTY replaces the empty constant, and the catch builds a new SimpleStatus with the same message and null cause. I keep the guard handling and the two parse calls exactly as they are, and I don't add a cause or reformat the message. A test should check that blank input gives SimpleStatus.EMPTY, that a bad unit gives a status carrying the parser message, and that the guard value is restored after both success and failure.